The reconnection thread has two problems. It breaks with an arithmetic error when the connection interval is zero, because computing the staggered start time divides by it. It also drops a reconnect delay requested for a connection that isn't yet waiting to reconnect. Both should work: zero intervals give a start of zero, and the delay applies at the next disconnection.

The staggered start is computed as (mId * 20 * connInterval / 1000) % connInterval. When connInterval is 0, the modulo throws ArithmeticException. I guard it with a conditional that returns 0 in that case, which is the natural "no spreading" answer. I considered clamping connInterval higher up, but that would change what the interval means for other callers, so a local guard is narrower.

In the delay-setting method, the loop over waiting entries calls updateCountDown and then breaks. After the loop, nothing else happens, so a delay for a connection that isn't waiting is silently lost. I change the break to return and, after the loop, store the delay in m_nextReconnStartDelay keyed by xid. I still need to check that the disconnection path reads that entry and removes it once consumed, so a stale delay isn't reused. Tests should cover a zero interval giving 0, and a delay set while connected being applied on the next reconnect.